Composable lambdas and action callbacks across the UI code return an unclear project-local value, x4.x_2.a, where they mean "no result". They should return the standard Kotlin Unit instead, so the return type reads clearly and matches what Kotlin callers expect.

ActionDialogContent implements k5.e_2 and switches on a case index. Both branches either render content or call composer.R() to skip, and both then return x_2.a from the x4 import. That value is only a "done" marker, but its name says nothing, and it sits apart from kotlin.Unit, which Kotlin function types expect their lambdas to return. I'm switching the import to kotlin.Unit and returning Unit.INSTANCE in both branches. Nothing else in the control flow or rendering changes.

The same return appears in many other lambda classes: the k5.a_2 actions, the k5.c_2 and k5.f_2 handlers, and the other e_2 content lambdas. I'm replacing it everywhere at once, because a mix would leave callers comparing against two different sentinels. Some files use a fully qualified name rather than an import, so each one needs its own check. Afterwards I'll probably search for leftover uses of x4.x_2 and decide whether that class is still needed. A test should confirm that invoking each lambda, including the skip path, returns Unit.INSTANCE.